The held bid on the auction screen shows a broken bid-step label under it. The text in the bet form reads correctly, but this one does not show the increment amount. It should read like the bet form, for example "Bidding increment $200", so players can see the step for the price they hold.

In `AuctionHoldBet`, the step label calls `localize(AppString.auction_step_size, arrayOf<Any>(Formatter.formatAbbreviated(freeze)))`. `localize` probably takes its format arguments as a vararg. Passing the array without spreading it hands the formatter one argument, and that argument is the array itself, not the formatted amount. So the placeholder gets the array's string form instead of something like "$200". The fix is to spread the array with `*` at that call. I keep the existing `arrayOf` rather than rewriting the call, because that is the smallest change. Other `localize` call sites that build an array this way still need a look.

The UI test in `AuctionJobTest` should pin this down. After the lot's new price shows, it waits until a node reading "Bidding increment $200" appears. The rules dialog from the top bar also lists bid increments, so the matcher excludes nodes with a dialog ancestor, using `hasText`, `hasAnyAncestor` and `isDialog`. That way the test cannot pass on the dialog's text alone.